The grade range 2 to 16 is written as bare numbers in several places: the Siphon charging loop, the mote store's slot mapping, the Siphon item's mote handler and the grade colour palette. Some names are also unclear, such as `fed` for a voidstone handler and `done` for a point computation. I want the grade bounds defined once and these names made to say what they mean, with behaviour unchanged.

In SiphonCharging the loop runs from grade 16 down to grade 2 while budget remains, and grade 1 never moves. Those literals repeat an assumption that the energy code already owns, since VoidEnergy.isGrade and requireGrade decide what counts as a grade. I'll give VoidEnergy named bounds for the lowest and highest grade and use them as the loop limits. The same offset of 2 appears in MoteStore.grade and slot, in SiphonMoteHandler.grade, and in the index GradeColor uses into PALETTE, so those should all subtract or add the lowest grade too. Otherwise a future change to the range updates one place and leaves the slot mapping silently off by some amount. I'm not deriving the bounds from slot counts or palette length, because that would tie the range to storage layout. I'm also renaming `fed` to `voidstone`, since it is what VoidstoneMotes.at returns, and in MoteCrawl renaming `done` to `endpoint`. Both are renames only.

The constants must equal 16 and 2 exactly, so the iteration order and the highest-first budget sharing stay the same. A test should check that grade(slot(g)) == g for every grade. It should also check that slot 0 maps to the lowest grade, that the highest slot maps to 16, and that GradeColor.of returns the first palette entry for grade 2.